In ThemeManager, the static helpers that build key drawables (createStateDrawable, createSimpleDrawable) and the instance method createPreviewDrawable name their parameters mThemeManager and mThemeStyle. The "m" prefix is the project's marker for member fields, so these names make plain parameters read like fields. In createPreviewDrawable, an instance method, that is genuinely ambiguous. Please give these parameters ordinary names that follow the naming convention, so readers can tell what is local and what is object state. Nothing about how the drawables look or are built should change.

The three drawable builders near the end of ThemeManager all take the manager to use as a parameter called mThemeManager. createStateDrawable also takes its style as mThemeStyle. createStateDrawable reads the normal and pressed backgrounds from the style. When a CustomKeyTheme leaves one empty, it falls back to the manager's getKeyTheme(). It then feeds the strings through createSimpleDrawable. That helper turns a colour string into a GradientDrawable using getCornerRadius(), and loads anything else via loadDrawable(idSrc, false, false). createPreviewDrawable does much the same for the preview background. Apart from the names, the logic works as intended, and I don't want to touch it.

The problem is readability. Elsewhere the codebase uses the "m" prefix for member fields. A parameter called mThemeManager reads like a reference to a field, so a reader has to check the signature to learn it isn't one. It is worst in createPreviewDrawable. That method is not static, so it has a real "this" as well as the passed-in manager. If the class also has a field with one of these names, which I should check, the parameter silently shadows it inside the method. That makes it easy to edit the wrong one later. createPreviewDrawable already names its second parameter themeStyle without the prefix, so even one signature is inconsistent.

I'll rename mThemeManager to themeManager in all three methods and mThemeStyle to themeStyle in createStateDrawable. I'll update every use in the bodies, including the nested getKeyTheme() calls and the calls into createSimpleDrawable. That matches the existing themeStyle parameter and keeps the methods' explicit-manager shape. I considered making createPreviewDrawable use "this" and drop the parameter. But that changes its signature and every caller. It also might not be equivalent if callers ever pass a manager other than the receiver. The static methods need the parameter anyway. A pure rename is the smallest change that removes the confusion without altering any contract.

Parameter names in Java are not part of a method's binary or source signature. So callers elsewhere in the project need no edits, and overload resolution is unaffected. The one thing to watch is completeness. Every reference inside a body has to switch. A missed mThemeManager would either fail to compile, or, worse, bind to a same-named field if one exists. In createPreviewDrawable, that field would be the instance's own manager rather than the argument. So I'll search each method body for leftover prefixed names rather than trust a quick scan. Any doc comments or other text that mention the old names should be checked too, though the short Chinese comments above these methods describe purpose rather than parameters.

Nothing else about behaviour moves. The null check on the style, the empty-string fallbacks that apply only to CustomKeyTheme, and the null-safe getKeyTheme() ternaries all stay as they are. So do the state_pressed entry that is added only when a pressed drawable exists, the isColorValue/parseColor branches, and the loadDrawable flags. Edge cases such as an empty pickUp on a non-custom theme still go straight to createSimpleDrawable. That returns null for an empty string, the same as before.

Since this is a rename, there is no new behaviour for a test to pin. The useful check is that the project compiles and that existing rendering behaves the same. It would help to have a small test that builds a state drawable for a style with colour strings and one with empty backgrounds on a CustomKeyTheme. It should confirm the fallback to the key theme's backgrounds and the pressed state still appear. That guards against a reference that ends up bound to the wrong object.